From the address book, tapping a contact's business chat in the link overlay, or using the group chat action on a long-pressed contact, only opens the business chat main screen for that service. The user then has to find or start the conversation with the contact by hand. Both actions should open the private chat with the contact's chat user directly, in the chat detail screen, the same way the chat list opens a chat. If no such chat exists yet, it should be created once and reused afterward, not duplicated. If the server refuses, its message should be shown.

Today `BusinessChatUtil.startBizChat` ignores the user id it is given and starts `MSTMainActivity` with only the "ProviderNo" extra, so the contact's identity is lost. The test for J17 reflects that: it asserts the started activity is `MSTMainActivity` with ProviderNo 20. I want `startBizChat` to set the provider on `BusinessChatConfig` and call the business chat's create-chat use case through the MST component's fetcher with the single chat user. On success it opens the returned `MSTChat` in `MSTDetailChatModeActivity`. On error it shows an alert with the throwable's message. The create-chat service is expected to return the existing private chat when there is one, so repeated taps should not create duplicates.

`MSTCreateChatFragment` already builds the detail-screen intent by hand with the extras the list uses: chat_id, messages, type, name, members, and the private/group flags. Instead of copying that into the address book, I'm moving it into a static `intent(Context, MSTChat)` on `MSTDetailChatModeActivity` and calling it from both places. That way the two entry points cannot drift apart.

In the test, the demo store already holds a private chat with Aiko Sato, who is Ito Jiro's chat user. I remove it first so the create path actually runs. The test then checks that the overlay opens the detail activity with name_chat_group "Aiko Sato". It long-clicks the first row and taps `img_chat_service`, then checks that the second start carries the same chat_id as the first. Finally it checks that the store holds exactly one chat of type 5 containing member 2, which pins down "made once, reused". The error alert path is not covered by this test and probably deserves its own case. The import in the test switches from `MSTMainActivity` to `MSTDetailChatModeActivity`.